Archive entries that sit at the top level, with no "/" in their name, go through a separate copy of the path-building logic instead of the one used for nested entries. I want every entry resolved the same way, so that top-level files behave identically to nested ones.

The method splits absFileName on "/" and, only when there is more than one segment, walks the directory parts and builds the target file. That path re-encodes names from 8859_1 to GB2312, checks isInsideDir, and ends with the mkdirs of dir if it does not exist. A single-segment name takes an else branch instead. That branch repeats the encoding conversion and the isInsideDir check but never reaches the mkdirs step. Two copies of the same logic can drift apart, and top-level entries probably miss whatever extra work the main path does.

Rather than patch the else branch to match, I'll lower the condition to dirs.length > 0. A single segment then runs the main path: the directory loop, which stops at dirs.length - 1, simply runs no iterations, and the rest is shared. The old duplicate block goes away. What remains in the else branch only covers a split that yields no segments, such as a name made only of slashes, and it returns the base directory unchanged.

A test should cover three cases. A top-level entry should resolve to baseDir joined with the converted name. Nested entries should resolve as before. An all-slash name should return baseDir.